CategoryFilterWindow, the category filter popup built on AdjustedPopupWindow, no longer fits the shared libraries. It still imports CollectionUtils from the old lib.core.base.utils package, which the rest of the app is moving away from; new screens import it from lib.common.base.utils. It also builds its view through the base class's mActivity field. The window should compile against the common utils package and inflate its layout and list without relying on the inherited activity field.

The window imports CollectionUtils from lib.core.base.utils. Other classes in this effort, such as the bill detail screen, the after-sales detail picker and the reject order screen, import it from lib.common.base.utils. So I switch this import to the common package as well. I don't expect the calls to change, because the class name stays the same. I still need to check that every CollectionUtils method this window calls exists in the common version with the same signature.

The constructor inflates R.layout.window_goods_category and creates the RecyclerView's LinearLayoutManager through mActivity, the field inherited from AdjustedPopupWindow. The activity is already the constructor parameter and is passed to super, so I use it directly. That keeps the constructor from depending on whether, or when, the base class assigns mActivity. That field probably goes away or changes as the base widget moves to the shared library, and I'd rather not rely on it. Other uses of mActivity later in the class still need a look. The category query through CacheStore stays as it is, including its run-once behaviour noted in the comment. To test, I would open the window, check that the category list renders, and check that reset and confirm still work.